The walk test that checks where the rest answer leads (badge, rank, or back to home) repeats the same log-in, start, walk and rest sequence three times, once for each user. That makes the three cases hard to read side by side, and adding another case means copying all of it again. Tidy the test so each case states only its token, its step count and what it expects, while keeping the same coverage.

Right now answerRoutesToBadgeRankOrHome runs the same four-step sequence three times. It calls Host.login with a token, then start(""), then walkSteps with a count, then rest() to get the resulting Intent. The assertions are what differ between cases, but the setup drowns them out. I'll pull that sequence into one helper that takes the token and step count and returns the Intent from rest(). Each case then shrinks to a single line plus its assertions. The helper throws InterruptedException, which the test already allows because it declares throws Exception. I'm not using a parameterized test, because the three cases assert different things: badge name and image, rank description, and the component class for the unknown token.

While I'm here, start() returns walk, but every caller ignores that and reads the field instead. I'll make it void so there's one obvious way to reach the activity. I still need to check that no other test in the class uses its return value. The behaviour being pinned doesn't change. aysel-token after 40 steps gets the Kilometre badge. chen-token after 8 steps gets the Walker rank. no-such-token falls back to GameActivity. Host.pass only gets its comment clarified to say why its run is bounded.